The tree of patch files on the game detail screen depends on fields whose names say the wrong thing. The node's tree level is called `index`, the patch file index is called `kind`, and the patch-or-folder flag is called `isDirectory`. The adapter's "filter" switch actually chooses between showing descriptions and file names. The names should say what each value means, with no change in behaviour.

In GameDetail, folder nodes get `index = j` and patch nodes get `index = level - 1`. The tree builder then calls `addNode(i, treeNodes[i].index)` once the array is sorted. So that field holds the depth in the tree, not a position, and I'm renaming it `level` in all three places. The comment above `Arrays.sort` should also talk about each node's level rather than "index as the level". In IpsFileEntry the constructor arguments become `isPatch`, `patchIndex`, `order` and `path`. This matters because the constructor is called with `true` for patch entries and `false` with `-1` for folders, which reads backwards under the name `isDirectory`.

This is a pure rename, so behaviour must not change. RomTreeAdapter now reads `patchIndex` in `setItemChecked` and in `bindItemView`. `setFilterEnabled` becomes `setShowDescriptions`, so the tab listener that toggles it from PREF_IPS_DETAIL2 has to be updated too. The unused `check` local in the click handler can go. I'll also grep for any remaining `.index`, `.kind` or `isDirectory` uses, such as `compareTo` or download code. A sensible check is that the tree shows the same nesting before and after, and that checking a node still updates `patchChecked` at the same slot.